Onboarding screens and shared widgets look up their layouts, view ids, strings and drawables through a custom wrapper class rather than the generated Android resource class. The wrapper is used inconsistently, and references should point straight at the project's generated resource class so lookups are uniform and easy to trace.

Right now OnboardingLocationPermissionAnimatedFragment imports com.dalrolio.android.ui.AppResources and uses it to find the Lottie container view, read the best_local_search title string and return its layout id. Other classes use the same wrapper in two different shapes: lowercase nested names like AppResources.id and AppResources.string in the onboarding fragments, and capitalised ones like AppResources.Layout, AppResources.Id and AppResources.Strings in PagingPanel. That split suggests the wrapper is a thin indirection over the real constants and only makes them harder to follow. I could make the wrapper consistent, but the generated com.dalrolio.android.R already gives the canonical names, so the cleaner move is to import it directly and use R.id, R.string, R.layout and R.drawable.

The swap is purely mechanical. The resource names stay the same, so behaviour should not change. The same edit is needed in OnboardingSignupFragment, OnboardingLocationPermissionFragment, PagingPanel and probably other callers. Once no callers remain, the wrapper probably has to be removed, but I still need to check for remaining uses. The main check is that the project compiles, and that every referenced name, for example container, onboarding_location_permission_animated and panel_navigation_footer, actually exists in R. A quick smoke test of the onboarding flow should confirm the layouts inflate and the titles resolve.